The startup analytics events, including the contact-manager init-finished event, are written against single-letter sync library names (base class c, account type cb, provider e, and methods all named a). That makes them hard to read and review. The events should use the library's descriptive names, and the payload each one sends must stay exactly the same.

Right now ContactManagerInitFinishedEvent extends c. setDurationMs stores "duration_ms" through a(...) as Double.toString(durationMs), so 250 ms goes out as "250.0". Both submit overloads, the one taking cb and the one taking cb plus e, write "event" = "startup.contact_manager_init_finished" before calling super. Every call is named a, so the key-value put and the two submit paths can't be told apart by reading. The library now exposes LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. I'm switching the imports, the superclass, the setter's call and both overrides to those names. I'm keeping the behaviour as it is: the same keys, the same Double.toString formatting, and the event name set ahead of super in both overloads.

This only works if the sibling event classes move at the same time. That covers LibphonenumberInitFinished, NativeClientInitFinished, DispatcherOnCreate, TimelineStartupComplete and ExifParseFailed. Any callers that still use a(...) probably need updating too. The @Override annotations will catch a mismatched signature at compile time. A test should check that submitting puts "event" = "startup.contact_manager_init_finished" on both paths, and that "duration_ms" for 250 is "250.0".